The login-for-token-error request code appears as a bare literal 3001 in many onActivityResult handlers, starting with PayActivity. Nothing ties it to the login screen, so changing it or adding a new screen risks a mismatch. Handlers should use one shared, named value owned by the login screen.

PayActivity's onActivityResult tests requestCode against the literal 3001. On RESULT_CANCELED it posts AlterCancelEvent, and it handles RESULT_OK separately. Many other screens hard-code the same number: RidingFragment, MessageListListActivity, BuyTicketActivity, the user orders and routes screens and others. Many of their comments describe what each does for "request 3001". The number only means anything because the login flow probably launches with it after a token error. If that launch site and these checks drift apart, screens stop reacting to login results, and no error shows up. I'll check requestCode against a constant on LoginActivity, LOGIN_FOR_TOKEN_ERROR, and import that class here. I could instead define a private constant in each screen or in Constant, but the login screen owns the contract, so it should own the code.

The constant has to stay 3001, or at least match whatever the launching code passes. The launch sites probably need to use it too; I still need to check where startActivityForResult is called with 3001. Both result branches stay as they are. A test should start login from PayActivity, cancel it, and confirm AlterCancelEvent is posted.